The test start-up helper can only launch the app's main activity. Tests that tap a button or list row that opens another screen, such as the note editor, have no way to reach that screen. Tests need a way to follow that navigation as the system would, so whole note jobs can be exercised from the app's start.

Today AppStart resolves the launcher intent through the package manager and sets its class name. It then loads that class with Class.forName on info.activityInfo.name and runs Robolectric.buildActivity(...).setup(). That works only for the launch intent. When a test clicks the create button or a list row in the main activity, the activity asks for a new one with startActivity. Robolectric records that request but never starts it, so the test is left holding only the main activity. The new UI job tests need the editor activity that was requested.

I'll split the build-and-setup code into a private start(Intent). It takes the class from intent.getComponent().getClassName(), not from the ResolveInfo, so it works for any explicit intent. Launch keeps its current result, since setClassName fills in the component. A new follow(Activity from) passes Shadows.shadowOf(from).getNextStartedActivity() into start. If nothing was started, or the intent has no component, that will fail with a null pointer. That seems acceptable in a test helper, because it makes the test fail. Tests should check that clicking create or a row really yields the editor.